Several Robolectric tests each find MainActivity's home tab with their own copy of the same fragment lookup, and ApiTest keeps it as a private extension. Every test should share one way to reach the home fragment, so any later change to the lookup happens in one place.

Right now ApiTest has a private extension, MainActivity.home(). It scans supportFragmentManager.fragments for the first HomeFragment and casts it. LimitTest, StartApp and HomeTest inline the same expression, and HomeTest skips the cast because it only needs requireView(). StartApp and HomeTest import HomeFragment just for this lookup. I'll move the extension into the shared test helper file that already holds texts() and latestDialog(). It becomes a public top-level MainActivity.home() there, and that file gains the MainActivity and HomeFragment imports.

Other options were a base test class or a helper that takes an ActivityController. Either would force changes to call sites that use c.get() or main!!.get(), so an extension on the activity fits better. The behaviour stays the same: first() still throws if no HomeFragment is attached, so the tests need no new check. I'll drop the now-unused HomeFragment imports from ApiTest, StartApp and HomeTest. LimitTest still types its home field as HomeFragment, so it probably keeps its import. The existing tests passing unchanged is enough to cover this.